The sub-accounts bottom sheet still calls the old preferences helper, the older list-divider decoration, and the `getBaseContext()` accessor. Other screens are being moved to the project's single preferences helper, the shared divider decoration, and the base fragment's context property, so this screen needs to follow.

What I want is for the sheet to use those same shared pieces. It should still read the stored phone under the "PHONE" key, show dividers in both lists, and switch accounts when a row is picked. The main-number label should behave as it does today. This keeps one way of reading preferences and drawing dividers across the app, and keeps the screen building once the old helpers are gone.

Today the fragment reads the cached phone with `CacheUtil.getStringValue(getBaseContext(), "PHONE")` and passes `getBaseContext()` everywhere else. That covers `viewModel.getSubAccount`, the navigator, both layout managers, both `ListDividerDecoration` instances, both `AccountAdapter` instances and `viewModel.switchAccount`. Each of the two RecyclerViews gets a `ListDividerDecoration`. Nothing about the sheet's behaviour is wrong. The problem is that it depends on helpers being retired elsewhere: `LanguageFragment` and `DashboardFragment` are moving from `CacheUtil` to `SharedPrefs`, and `LanguageFragment` moves from its own `DividerDecoration` to `DividerItemDecoration`. Left alone, this file would keep referring to names that are going away.

Most of the work is substitution. `CacheUtil.getStringValue` becomes `SharedPrefs.getString` with the same key, so `phone`, and the `subPhone` derived from it, stay as before. The ordering comment still holds: `subPhone` has to be resolved before `bindViewModel`, because `updateViews` uses it to pick and sort accounts. The views must also be bound first, since the observer touches the lateinit `progress` and `addOrChange`. I am not reordering anything. I am only changing which helper and which context accessor each line uses. `getBaseContext()` becomes the `baseContext` property, the same move the recharge fragment makes.

For the dividers I swap `ListDividerDecoration` for `DividerItemDecoration(baseContext)` rather than keeping a screen-specific class. Consolidating onto one decoration is the point of the wider change. It still needs a look whether the two draw identically, since the orders and sub-accounts lists could shift visually by a pixel or a colour.

Two type-level adjustments come along with the updated models and view model. `updateViews` now takes `MutableList<AccountData>` instead of `List`. That is probably because the LiveData or the `getOrders`, `getSubAccounts` and `getSelectedAccountFromSubAccounts` helpers now declare mutable lists, and the observer's argument has to match. I also need to confirm that `bindViewModel` passes the list straight through without copying.

The second adjustment is that `selectedAccount.type` now appears to be nullable, so `contains(AccountType.MAINACCOUNT.name)` no longer compiles as is. I have two options: a safe call that treats a null type as "not main", or a not-null assertion. The safe call would quietly change the label rule. With `!!`, a null type throws here. I am going with `!!` so the label logic itself is untouched, while noting that a null type from the backend would crash this sheet. Whether that can actually happen still needs checking in `AccountData`. The match stays a substring match, so any type text containing the MAINACCOUNT name still gets the main-number string.

Other call sites need the same treatment, and the other fragments already show that: `SharedPrefs` names such as `getBoolean`, non-null listener parameters, and the `DMVNOApp` context-helper accessor. For this screen, a test should pin down a few things. The sheet should read the phone stored under "PHONE" and derive the same `subPhone`. Both lists should get one divider decoration each. Choosing a row in either list should call `switchAccount` with that row's account. An account whose type contains the MAINACCOUNT name should show the main-number label, and one without it should show the plain name.